A two-value type with unclear names, getFirstDayOfWeek, with fields addMovement and setMeasuredId, is used throughout the code as a plain key/value pair. That makes the pair-handling code hard to read. The code should use the standard Kotlin Pair everywhere instead, so its purpose is obvious, with no change in behaviour.

This class is a Function1 lambda. It stores a getFirstDayOfWeek in its week field, reads it into a local on each call, and passes it along with the cast argument to ReceiverSubmitCollector.IconCompatParcelizer. Elsewhere, some places that build a getFirstDayOfWeek immediately read addMovement and setMeasuredId as a key and a value. So it is really just a pair under an unclear name, and kotlin.Pair already covers that use. I prefer replacing it outright with Pair over renaming its members, because a rename would leave a duplicate type in place.

Here I import kotlin.Pair and retype the field, the constructor parameter and the local. Everything else stays as it is: the counter arithmetic, the cast of data to defaultTextFieldPointerlambda0, and the call itself. The callers this class's constructor has and ReceiverSubmitCollector.IconCompatParcelizer's parameter type probably need to move to Pair at the same time, and I still need to check both. A test should confirm that the stored pair reaches IconCompatParcelizer unchanged.